The shell customization test changes the drawer style by calling a TaskSink setter directly through a reflective adapter. It should instead drive the change the way a user does: open the customization settings screen, pick CONSOLE, return, and confirm the drawer width updates and stays that way after a restart.

Today the test starts MainActivity with onboarding marked done and checks that the drawer box is fillMaxWidth(0.74). It then builds a FunctionReferenceAdapter around a fresh TaskSink and invokes setDrawerStyle with WindowSizeClass.CONSOLE. That skips the settings UI entirely, so a broken customization screen would still pass. It also ties the test to an internal method name passed as a string. I want to go through navigation instead. I'll call ComposerKey.navigateTo on activity.navController with "settings/customization", idle the main looper, and click the "CONSOLE" option on the composition root. Then I'll popBackStack and idle again.

Because the test now returns to the shell, it can use the same drawerBox(activity) helper as the first check instead of drawerBoxOf on the root. The test should pin two things. The live activity must report fillMaxWidth(0.82) right after returning from settings. A freshly started activity must also report 0.82, which shows the choice persisted and did not just change in-memory state. The catalog filter test is being moved to this same user-path style too.